Several editor action classes build small markup strings by chaining a throwaway StringBuffer for each concatenation. This includes the BBCode tags, list tags, the mailto prefix and the language fallback. The chaining is noisy and harder to read than plain string concatenation. The code should read simply while producing exactly the same text.

In BBCodeActionListener the closing tag "[/" + bbCode + "]" is built by creating a new StringBuffer, appending the parts and calling toString(). The same is done for the opening tag. Each is then passed to insertHTML. The closing tag goes in first at end, so start stays valid. The same idiom shows up in LinkActionListener for the mailto prefix, in ListActionListener for the list open and close tags, and in WYSIWYG.getLanguage, where it only wraps String.valueOf(key). The StringBuffer adds nothing there, since plain + concatenation gives the same string. I'm switching to +, not to StringBuilder, because these are single-expression joins.

In ListActionListener the outer sbNew buffer stays, because it is really built up across a loop. Only the nested buffers passed into its append calls go. The order of the insertHTML calls and the BadLocationException handling stay as they are. A test should check that the inserted text is unchanged. For example, wrapping a selection should still produce [b]…[/b] with the same offsets, and an email link should still get the "mailto:" prefix.